In the share image task, the buffer that holds the full-size shared image's JPEG is called `temp`. That name hides what the buffer is for, since it sits beside `baos` and `baos2` in a long method. It should be renamed to say what it holds, so readers can follow the size-limiting loop. The task's behaviour must not change.

In doInBackground, `temp` is created next to `baos` and `baos2`. Much later, the full image is built from ShareContent.bitmap using ShareUtils.scaleToMaxBytes with a 1024 * 1024 limit. It is compressed as JPEG at quality 100 into `temp`. While the byte count divided by 1024 is greater than 1024, the buffer is reset, the bitmap is rescaled and it is compressed again. By then `temp` is no longer scratch space: it holds the final image bytes. Among several unnamed streams, the generic name makes that loop hard to read. Renaming it to `imageStream` states its role. This is the same kind of readability cleanup as replacing bare API numbers in @TargetApi with Build.VERSION_CODES names in the touch and scroller classes.

This is a pure rename. Every use of the buffer changes together: the declaration, the first compress, the loop condition, the reset, and the compress inside the loop. I need to check that the new name does not collide with any other local in this long method. I also need to check that any later code reading the buffer is renamed too. No new test is needed. Existing sharing behaviour, including the 1 MiB cap on the full image, should stay the same.